SlideLayer and the small classes that drive its animation are built on an animation library whose types and methods have opaque names such as am, at, b_2, a(), b() and c(). It is unclear which call sets a duration, which starts the animation and which callback means "end" or "cancel", so the slide code is hard to read and maintain. The animations should use the familiar ValueAnimator-style property animation API instead. Behaviour must not change: the same start and end offsets, the 300 ms duration cap, the decelerate easing, and the same settled state after an animation ends or is cancelled.

Right now animateHide runs an am from listView.getTop() to 0, and the show path runs one from listView.getTop() to topHeight. Each one calls c() with a velocity-based duration capped at 300, passes a DecelerateInterpolator to a(), attaches the two listener fields through more a() overloads, and starts with a bare a(). The same overloaded single-letter names appear in SlideLayerUpdateListener and SlideAnimatorListener, so nothing tells a reader which of b or c is end and which is cancel. I am moving SlideLayer and its listener classes, plus the other widgets that use this library (SelectorView, ContainerView and the LayerAnimListener pair), onto com.nineoldandroids.animation together, so no class is left mixing the two APIs.

The mapping is direct. I swap am.b(from, to) for ValueAnimator.ofInt, c for setDuration, the interpolator overload for setInterpolator, and the two listener overloads for addUpdateListener and addListener. I swap a() for start(). ofInt matters because SlideLayerUpdateListener casts getAnimatedValue() to Integer. A float animator would break that cast, so I keep the int variant rather than ofFloat. I retype the field animationListener to AnimatorUpdateListener and animationStateListener to Animator.AnimatorListener. In SlideAnimatorListener, b and c both clear animating and settle currentTop, so they become onAnimationEnd and onAnimationCancel, and the empty a and d become onAnimationStart and onAnimationRepeat. I also make animateHide and handleTouch package-private final instead of private, probably so helper classes in the same package can call them. I should confirm who needs that access.

I am keeping the duration arithmetic exactly as it is. A velocity of 0 makes the quotient infinite, the int cast clamps it, and min yields 300, as the existing comment says. In the show path, a velocity of -1 still selects the fixed 300. I need to check how setDuration handles a negative value, for example a negative velocity other than -1, or currentTop greater than topHeight. The new API may reject what c() quietly took.

A test should pin down three things. First, hiding ends with currentTop at 0 and animating false. Second, showing ends at topHeight. Third, cancelling mid-way leaves the same settled values as ending normally. It should also check that a zero velocity and the -1 sentinel each produce a 300 ms duration, and that the update listener receives Integer values.